Every screen and custom layout casts the result of getView by hand, for example (EditText) getView(...). This is noisy and repeated across the whole project. View lookups should return the expected type directly, so the call sites lose the casts and read cleanly, with no change in behaviour.

Today getView in the base activity, the base fragment, ILinearLayout and the adapter ViewHolder probably returns a plain View. That forces each caller to cast, as with (TextView) getView(R.id.btn_confirm, this) or (EditText) getView(R.id.olde_password). The casts add nothing: the ids are fixed in the layouts, so the types are known. I would make getView generic, with a signature like <T extends View> T getView(int id) and the same for the overload that also takes a click listener. That lets Java infer the type from the assignment target. I prefer this to adding typed helpers such as getEditText, which would multiply methods. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour stays the same.

The base method bodies still need a look to cast internally. Every caller that assigns the result then drops its cast: this activity, the other activities and fragments, the custom layouts, and the ViewHolder in the adapter. Calls used only for their click listener, such as getView(R.id.layout_return_ll, this), need no change. A bare call site with no target type simply infers View. I should also check whether any call sits inside an expression with no target type, because it may fail to compile or need an explicit type argument. The compile itself mostly proves the change. A smoke test that opens this screen and types into the three password fields would confirm the lookups still bind.